The server list that the client loads at startup lives in three static arrays on MovingObject called labels, texts and offsets. Nothing in those names says they hold the server display names, the hosts and the ports. Anyone reading the server-selection screen, the connect actions or the parser that fills them has to trace the data back to learn that offsets holds port numbers and texts holds addresses. The fields should have names that say what they carry, with no change in behaviour: listing servers, moving through the list, and connecting to the chosen host and port must all work exactly as they do now.

Today ServerMessageHandler fills three parallel arrays on MovingObject from its names, hosts and ports vectors. Labels gets the names, texts gets the hosts, and offsets, a short array, gets the ports. Consumers index all three with one listIndex. ConfigScreen in state 3 wraps listIndex over labels.length when the keys at inputKey[8] and inputKey[2] are pressed, clamps a clicked row into 0..labels.length-1, and draws each label under the "Chọn máy chủ" heading. ConnectAction and ConnectServerAction read texts and offsets at that index into TerrainMidlet.serverHost and serverPort. TerrainMidlet and ConnectCommand use labels being non-null (and, in ConnectCommand, non-empty) as the sign that a list is loaded. The trouble is only in the names. Texts, offsets and labels are generic words, and offsets in particular suggests something about positions on MovingObject, not ports.

I will rename the fields rather than move them into a new holder class. Moving them is probably tidier, but it would touch every access and the static-state resets in the tests for little gain. A pure rename keeps each caller's logic unchanged. The new names are serverNames, serverHosts and serverPorts, so each names the role of its array, and they stay grouped by the shared prefix.

Every reference has to change together, or the build breaks. That covers ConfigScreen's update and paint code, both connect actions, ConnectCommand, TerrainMidlet's early return, the parser's allocation and copy loop, and the test fixtures in GameJobsTest and LoginJobTest that set or clear the names array. The tests already cover the behaviour that matters: choosing list index 1 must still give that server's port in TerrainMidlet.serverPort, and a non-null names list must still skip the fetch in TerrainMidlet. They only need the new field names, not new assertions. Wraparound at both ends and the clamp on click stay as they are, because only the array references change.